The app's ViewModels, such as ProfileViewModel, have @Inject constructors, but Hilt cannot yet supply them to screens through the standard ViewModel lookup. ProfileViewModel and the other feature ViewModels should be obtainable that way, with their dependencies injected and no hand-written factories.

ProfileViewModel today is a plain ViewModel whose @Inject constructor takes an Api. Dagger knows how to build it, but Hilt's ViewModel factory only creates ViewModels that carry Hilt's ViewModel marker annotation. Without that marker, a screen asking for ProfileViewModel through the default provider has no injected path. The same holds for the other feature ViewModels: Dashboard, Login, Settings, VPN, Device, BlackList, TunnelDetail and the rest. So I am marking every one of them the same way in one sweep, rather than leaving some on an older pattern. Annotating each class is the approach Hilt expects, and it is less work than keeping a custom factory or multibinding map.

The annotation only works if the hosting activities and fragments are Hilt entry points and the Hilt Gradle plugin and dependencies are set up. That still needs a look, along with any existing custom factory or ViewModel-key bindings that should go. Some of these ViewModels take a Context, so I need to check that a qualified binding exists for it. A test should confirm that ProfileViewModel is obtained with a working Api in a Hilt-enabled fragment.